The `NavigationRoute` class in `app.coroutines` is misnamed and misplaced. It holds the shared rewarded-ad slot and Compose runtime helpers such as `composableLambda`, `invalidApplier` and `hexAddress`, none of which relate to navigation or coroutines. Readers are misled about what it is. It should be relocated and renamed to match what it actually holds.

Today `NavigationRoute` in `app.coroutines` works as a grab bag. The ad loaders write to its static `rewardedAd` field. `RewardedInterstitialLoader.onDismissed` clears it, and `RewardSuccessAction` reads it. The many composable-singleton classes, `MainActivity`, `SavedImagesContent` and `CancelHandler` call its `composableLambda`, `invalidApplier` and `hexAddress`. The name suggests a navigation destination, so anyone looking for the ad slot or the compose helpers will not find them there. I am moving the class to `app.runtime` as `ComposableHelpers`, next to `ViewHelpers`. Splitting the ad field out into its own holder would be tidier, but a plain rename keeps every behaviour identical and keeps the change mechanical.

Every reference has to follow: imports, fully qualified uses, and the comments that name the field, including the note in `onShowFailed` that the ad is still held after a failed show. That behaviour stays as it is. Some of the remaining files probably still need a look for leftover references. There is no new logic to test. A compile, plus checking that the rewarded ad is stored on load, cleared on dismiss and on load failure, and that composable lambdas still resolve, pins the rename down.